The terms-and-conditions fetch, like the other use cases, emits Success inside its try block. An exception thrown by a collector while handling Success is then misreported as a fetch failure. Only the request itself should be able to produce Fail.

Right now FetchTermsAndCondition calls parse on apiService.GetTermsAndConditions() and emits Success from inside the same try. In a flow, emit runs the downstream collector, so anything the collector throws comes back through emit. The ServerError or Exception handlers then catch it and emit Fail from inside the catch. That hides the collector's real error as a fake network failure, and it breaks flow exception transparency, which probably makes the flow throw on that second emit.

I'll make the try an expression that only yields the TermsAndConditions value. Each catch emits its Fail and then does return@flow, and Success is emitted after the try. The catch order, messages and codes stay as they are. The same change applies to the sibling use cases. A test should pin down two things: a collector that throws on Success sees its own exception with no Fail emitted, and failures still produce Loading followed by Fail.